In AppletWizard, the local variable holding the preserved JavaScript block when regenerating the HTML parameter content is named `actionScript`. That name is misleading next to the real ActionScript handling. Both locals should say what they hold, so the two nearly identical blocks are easier to read and maintain, with no change in output.

Two nearly identical blocks in AppletWizard rebuild `prmContent`. Each checks whether `filedata` is non-null and contains a start marker, `<ACTIONSCRIPT>` in the first block and `<JAVASCRIPT>` in the second. If it does, the block takes the substring from that marker through the end of `</GENERATED>` or `</HTMLGENERATOR>`, adding 12 or 16 characters to include the closing tag. It then appends `</APPLETINFO>\r\n` followed by that section. Both blocks call the extracted local `actionScript`, even though the second one holds JavaScript. Anyone comparing the two paths can be misled by that.

I'll rename the locals to `actionScriptSection` and `javaScriptSection`. Each is scoped to its own if-block, so nothing else in the file refers to them. The offsets and the order of appending stay exactly as they are. A quick test should regenerate content from sample `filedata` for both paths, plus the null and no-marker cases, and confirm the output is unchanged character for character.